Names in the game code are opaque: the main MIDlet's static handle, the helper class with the dialog and random-number helpers, and many methods and fields have placeholder-style names. Reading the game code or the trial-screen tests requires remembering what each one is, which makes reviews slow and mistakes easy. I want these given descriptive names that say what they hold or do, consistently across the game code and its tests, with no change in behaviour. The existing trial-screen tests should keep checking exactly what they check now, only through the readable names.

The trial-screen tests reach into the game through the MIDlet's static self-reference, which is currently `GameMIDlet.var_163`. They open a confirmation dialog through `Class_35e.sub_91` and fire the name-entry step with `midlet.sub_34c()`. Elsewhere, `GameController` reads `var_1de` for the canvas, `sub_cd`/`sub_db` for the screen size, and `sub_11f`/`sub_132` for touch setup. `RaceGame` draws random values through `Class_35e.sub_173`. None of these names tell a reader anything, so the tests read as noise even though what they exercise is simple: a dialog up when the form appears, a crashed race asking for a name, and a restored window calling startApp.

I am renaming these things in place across the project. The MIDlet handle becomes `instance`, the display and canvas fields get plain names, the size and touch accessors become getters named for what they return, the helper class becomes `Utils` with `confirm` and `random`, and `sub_34c` becomes `getUserInput`. I considered keeping the old names and adding readable aliases that forward to them. That would leave two names for every member, and the old ones would never go away. A single sweep is cleaner, and the compiler catches every missed call site for ordinary references. The MIDlet's class comment, which lists the dialog flags by name, has to follow the new flag names too.

I am leaving `var_2ee`, the `IapProvider` field, alone in this pass. The tests keep using it as `GameMIDlet.instance.var_2ee` for `showStore()` and for the running countdown, so this file only changes the handle in front of it. It can get a better name separately.

The compiler cannot check names looked up as strings. The tests read `noCommand` through `Phone.field` and write `timeRemaining` through `Phone.set`. Before I finish, I need to confirm that neither field is renamed in this sweep. `noCommand` stays as declared on the MIDlet. I still have to check `timeRemaining` on the IAP side, because a rename there would only fail when the test runs. Comments that mention old names, like the note about `touchInitDone` and the one about `random` returning non-negative values, should be updated so they don't point at members that no longer exist.

There is no new behaviour to pin down. The existing tests are the check. They should still show the same sequence: the "Trial Version" form with its texts and commands stays current after startApp is called again, and it stays in front of the low-performance dialog, the name entry and the dialog's answer. If any assertion needs to change beyond swapping a name, the rename has changed behaviour somewhere and I have to find out where.